On the item detail screen, the pager that flips between pictures does not produce its pages. Opening an item from the grid, or stepping with previous/next or swiping, should show that item's picture on the current page, with wrap-around at both ends. Without pages the detail screen is the core of the app yet shows no image.

ImagePagerAdapter in this activity stores itemCount from its constructor and answers -2 from the position callback, which probably means "position none" so pages get rebuilt. As far as I can tell, nothing in the adapter builds a page fragment for a given position, so the pager has nothing to display. I mean to override the page factory, named l (the name is unclear). It will create an ImageDetailFragment, put the position into a Bundle under "resId", and attach it with T. The key name is misleading, because the value is an index into animals and not a drawable id. ImageDetailFragment reads it back that way and hands it to ImageLoadTask, so I'll leave a comment saying so rather than rename a key the fragment depends on. Positions stay inside 0..itemCount-1. Wrapping is handled by the previous/next code, not here.

In the same file, the ads initialiser callback has to be a WarmUpTask(0) from app.ui, in place of ui.InitCompleteListener. Its case 0 now reads ImageDetailActivity.DEFAULT_VALUE, and the imports need updating to match. Related field renames in ImageDetailFragment and CountryClickListener still need a look, to make sure they line up. A test should cover opening Strawberry from the fruits grid and seeing fruits_04 load, and check that previous/next wrap between the first and last items.